The photo picker's grid cannot show any pictures. BitmapCache declares its two loading methods, the static decode of a path and the method that fetches a picture for an ImageView, as native, and no implementation exists for them. The thumbnail grid therefore has nothing to display. Pictures should load: quickly from the cache when present, otherwise in the background, with a missing thumbnail falling back to the full image.

Today BitmapCache keeps a HashMap of SoftReference bitmaps and a method that puts entries into it. Both of its `a` methods are declared native and have no body, so a caller such as the grid adapter gets nothing back. For the static `a(String)`, I can delegate to PickerState.a, which decodes a sampled bitmap and throws IOException when decoding fails. I catch that exception and return null, because the callers here expect "no picture", not an exception. For the instance method, the key is the thumbnail path (paramString1) when it is non-empty, otherwise the full path (paramString2). The adapter tags its views with the same choice. If the soft reference is still alive, I call onImageLoaded straight away, on the caller's thread. Otherwise I start a BitmapLoadThread and give it the flag, both paths, the key, the listener and the view.

That thread class still needs checking. It has to load, cache the result under the key, and post back to the main thread, as the listener's contract requires. A cleared soft reference must fall through to loading, not hand over null. Tests should pin down three cases: a cache hit calls the listener synchronously, an empty thumbnail falls back to the full path, and an undecodable file yields null from `a(String)`.